The logout code in AccountUtils calls RxJava and the progress-dialog library through short, unclear names such as j.b.r, b_2.a, a_2.b and f.a.a.h_2.a_2. A reader cannot tell what each call does, and the code will not survive working against the libraries' normal public API. I want the same logout flow written with the standard RxJava 2 and MaterialDialogs API. In the first branch, the cache is evicted in the background and the outcome is logged, while the login screen opens at once. In the other branch, a "logging out" progress dialog shows while the application is deleted on a background thread. The dialog closes when the call finishes, whether it succeeds or fails, and the result is handled on the main thread. Behaviour should stay the same; only readability and maintainability should improve.

Today, after u.b and u.a run, one branch takes the evictAll() source from the application's imageCache. It null-checks that source through b_2.a, wraps it in an unclear i_2 operator, schedules it on a_2.b and subscribes with a success lambda and an error lambda that log. LoginActivity.start is then called without waiting. The other branch builds a dialog through f.a.a.h_2.a_2 with g, a(true, 0) and a(). It then chains deleteApplication through b, a, a(dialog::dismiss) and a(new c_2 …). The shapes are readable: a subscribeOn, an observeOn to the main thread, a finally-style dismiss and a completable observer. The names are not. So I am rewriting the code against the public API rather than guessing a new design.

For eviction I declare the source as Observable<Object> and use Completable.fromObservable(...).subscribeOn(Schedulers.io()).subscribe(action, errorConsumer). That drops the items and only reports completion or error, which matches the two logging lambdas. Its null check replaces the explicit one. I still need to confirm that evictAll's declared return type fits Observable<Object>. For the dialog I use MaterialDialog.Builder with title, progress(true, 0) and show(), so the dialog is built and displayed in one step. For the request I use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and doFinally(dialog::dismiss), then subscribe with a DisposableCompletableObserver. The existing onComplete and onError bodies stay as they are. The log tags stay unchanged.

One edge case: doFinally dismisses the dialog after completion, after error and on disposal, so the dialog cannot be left open. The nested logout in onComplete must still run on the main thread. Other classes that use the same unclear names probably need the same migration, for example ContextErrorConsumer moving to Consumer.accept, and that needs a look. Tests should check three things: login starts without waiting for eviction, the dialog closes after both success and failure of deleteApplication, and onComplete runs on the main thread.